The brush-style test in ImageDecoActivityTest stops once a brush tab is tapped. It checks that the tab becomes current and selected, but it never checks that choosing a brush inside that tab's grid does anything. The step that actually delivers a brush back to the decorating screen is therefore untested and could break without notice. I want the test to go one step further: open the NEON tab's brush grid inside the tabs screen, tap a brush, and confirm that the tabs screen finishes with an OK result carrying the tab type and a brush effect.

Today brushStyleOpensTheBrushTabs clicks brush_btn, picks up the BrushTabActivity, switches to the NEON tab and checks the current tab tag and the selected state of neon_tab and history_tab. Nothing in it touches the grid that the tab hosts. The tab's content is an intent to BrushGridActivity, and Robolectric does not start embedded tab activities for me. So I have to build that activity myself from the tab spec's intent, which I can get through the ShadowTabHost spec for the NEON tag and its getContentAsIntent. I also have to set its parent to the tabs activity so that anything the grid forwards to its parent lands on BrushTabActivity. I am inferring that the grid reports the chosen brush through its parent; the grid code still needs a look to confirm that is the route.

The grid's list, brush_grid, probably fills asynchronously, so I reuse the existing waitFor helper and wait until the adapter exists and has more than one row. My understanding is that row 0 is a section title and row 1 holds that section's brushes, so I inflate row 1 and click its stamp_item_image. The brush items seem to share that id with the stamp layout, which I should double-check. Then I read the tabs' result through its shadow. The result code should be RESULT_OK, PARAM_BRUSH_TAP_TYPE should equal BrushTabType.NEON, and PARAM_BRUSH_EFFECT should be non-null. I only assert non-null on the effect because which effect comes first depends on the data.

Only this test file changes. It needs an import for BrushGridActivity, and the test's comment should be extended to mention the result.